The category list field in the video status fragment is named `catRecyler`, which is a misspelling of "recycler". A few other places in the app also carry misspelled or misleading names. Examples are `postion` and `pistion`, `initiliazeAds`, a `saveModels` parameter that holds video models, and a numbered dialog builder. The misspellings make the code harder to search and read. The names should be spelled correctly and match what they hold, with no change in behaviour.

In this fragment the horizontal category list is held in a private field `catRecyler`. It is assigned from `view.findViewById(R.id.recyclerViewCat)`. It gets a horizontal `LinearLayoutManager`, and it receives the `CategoryAdapter` once the categories response arrives. The only problem is the spelling. Anyone searching for "catRecycler" misses it, and it sits next to a correctly spelled `recyclerview`. Because the field is private, renaming it to `catRecycler` only touches the declaration and its three uses in this class: the layout manager setup, the adapter assignment and the view lookup. Nothing outside the class can reference it.

I am doing this as part of a wider naming cleanup, not as a one-off. Elsewhere `postion`/`pistion` become `position` and `initiliazeAds` becomes `initializeAds` in both adapters. A constructor parameter `saveModels` becomes `videoModels`, `fbPlaceHolder` becomes `adplace`, and `alertDialogBuilder1` drops its suffix. `initializeAds` is public, so I still need to check whether anything outside those adapters calls the old name. The layout id `recyclerViewCat` stays as it is. There is no behaviour to test, so a successful compile plus a quick check that the category strip still loads and scrolls horizontally is enough.